After the user leaves the app and comes back, the splash ad that shows on return never goes away on its own once the countdown ends. Users are stuck with an ad covering the home screen. The splash should hide itself on schedule, just as it does on first launch.

destroyAd currently bails out early when the presenter's own `activity` is finishing or destroyed. The rest of the function, though, works on `AppHolder.getInstance().currentActivity()`, the app's current foreground activity, whose content root it looks up. The presenter is a singleton keyed by the first activity, so after a background/foreground cycle the held activity can be long gone. When that happens the guard returns, and `splashView` never gets set to GONE. The fix is to move the guard onto the current activity. I fetch it once, check isFinishing and isDestroyed on it, and take the decor view from that same reference. That way the check and the lookup agree on which activity they mean.

I'd rather not rebind the presenter to a new activity. That touches its lifecycle more broadly than this one bug needs. The doc comment should say the guard now applies to the activity where the splash was shown.

The test that pauses, stops, restarts and resumes should then just wait until the splash is GONE. It should no longer push the main looper clock forward by hand, so the `Duration` import goes. The test also needs to assert the home content afterward.